Several activity lifecycle and navigation hooks carry names that don't match what they do or what their own log lines call them: initView2, handlePaymentResult, getHomeUrl, onScrollTop2, closeAllPopup2, requestData2 and similar. These names confuse anyone reading or overriding them. The goal is to bring them back to their intended names across the base web-view activity and all its subclasses, with no change in behaviour.

In this image-search detect activity, the view setup lives in an override called initView2. onCreate calls it after readIntentExtras and before initWebViewAndListeners, and a comment in onDetectedJson refers to it by that name. The name doesn't describe anything. Elsewhere it's worse: handlePaymentResult logs "changeUrl()", and getHomeUrl logs "reloadView()". That shows the names have drifted from their meaning. Because these are overrides up the DetailActivity/BaseWebviewActivity chain, the rename has to land in the base class and every subclass at the same time. Otherwise an @Override stops compiling, or a method quietly stops overriding its parent.

Here I rename the override, the call site in onCreate and the comment. I keep the call order the same, because the intent extras must be read before views are set up and the upload happens in onResume. Other subclasses get their changeUrl, reloadView, onScrollTop, closeAllPopup, requestData and updateCartCount renames too. A build is the main check, along with confirming that the detect screen still initialises its views and loading overlay as before.